UserManager keeps the user's saved common address (a joined province, city and district string) in a field and accessors called userName. Readers take it for a person's name, which is misleading. The stored value should be named for what it actually holds.

In UserManager, the userName field and getUserName/setUserName hold the region string. AccountUtils fills it by concatenating the province, city and area names from RegionDao. The address screens in UserInfoFragment, PersonalInfoActivity and CertifiCateActivity store the selected address through it. UserInfoFragment and PersonalInfoActivity also read it back for the address label and for the check that an address is set before real-name certification. The name says "user name", but nothing treats it as one, and the comment in UserInfoFragment has to explain that the address is "cached through setUserName". I'm renaming the field and both accessors to address, getAddress and setAddress. The logout reset keeps clearing it to an empty string.

Behaviour stays the same, so this is a rename across every caller. That covers AccountUtils at login and on refresh, the three screens, and PersonalInfoActivityTest, which asserts on the stored value and waits for it to become non-empty. The UserInfoFragment comment still mentions setUserName and probably needs updating. Other callers of getUserName may exist and still need a look. The existing tests are enough if they pass unchanged apart from the rename.